The launcher routes for the coding project screens (chat, conversation settings, member, preview, profile, welcome, and the project member route) do not build. They refer to the shared upgrade header preload requests by names that do not match their declarations, and some of those requests are file-private where they are declared. They also call the upgrade dialog host with parameter and method names the host does not accept. These routes should reference the shared requests and call the host correctly, so the module compiles and each screen preloads and opens the intended upgrade dialogs.

Every route in this file builds an upgrade dialog host through rememberCozeUpgradeDialogHostWithPreload, hands it one or more preload requests, and later calls prepare with a set of benefit types. The requests themselves are declared in a shared file as UpgradeDialogRequest values with upper-camel names: ModelAccessUpgradeHeaderPreloadRequest (benefit 272), ModelQuotaUpgradeHeaderPreloadRequest (276), CodingScaleUpUpgradeHeaderPreloadRequest (354) and ProjectCollaborationUpgradeHeaderPreloadRequest (381). Several are private there. This file refers to them as modelAccessUpgradeHeaderPreloadRequest, projectCollaborationUpgradeHeaderPreloadRequest, and in CozeProjectMemberRoute as a call to getProjectCollaborationUpgradeHeaderPreloadRequest(). None of those names resolve, so the file cannot compile.

The host calls have drifted in the same way. The same helper is called with preloadRequest, preloadSpecs and requests, and one caller passes onNavigate. In the preview route, prepare gets requiredBenefitTypes, and the conversation settings route calls upgradeDialogHost.show(request, collaborationPreparedData). Sibling routes in other files already use preloadRequests and navigate as named arguments. The unnamed single-request calls elsewhere suggest that request is the single-request parameter. So I'll settle on request for a single request, preloadRequests for a set, navigate for the navigation callback, and benefitTypes for prepare. For showing the dialog I'll use open with preparedData passed by name, which matches how the host is meant to receive prepared data. Before relying on those names I still need to confirm them against the host's declaration.

I could have added lower-camel aliases or getter functions next to the declarations so the existing call sites resolve unchanged. That would leave two names for each request and keep the getter in CozeProjectMemberRoute allocating nothing but an extra indirection. Widening the declarations from private to internal and pointing every route at the single upper-camel name is cleaner. It also matches how ChatUpgradePreloadRequests and DriveCapacityLimitUpgradeHeaderPreloadRequest are already exposed. The other request sets that routes in other files consume, such as AgentProfileUpgradePreloadRequests and VideoProjectChatUpgradePreloadRequests, get the same treatment so the naming is uniform across the module.

The behaviour around these calls must not shift. Each LaunchedEffect still resets its collaboration or scale-up state before prepare. It still returns early on a null result and drops results prepared for a different account. Only the identifiers feeding prepare change, and the benefit type passed is the same request's benefitType as before. In the conversation settings route, collaborationPreparedData can still be null when the dialog opens before prepare finishes, and open has to accept that null just as the old call did. The profile route passes preloadTypes to prepare and CozeProjectMemberRoute passes preloadQuotaTypes. I'm not touching those here, but they still need a look against the host's actual parameter list, because the compiler will settle that either way.

Other files move alongside this one. The shared declarations file becomes internal for the requests and sets listed above. The video project chat route switches to the upper-camel set name and preloadRequests, and the agent profile route switches to the upper-camel set name. Any remaining caller in the module that uses an old lower-case name or the getter will need the same edit, so I'll search the module for the old spellings before finishing.

The first check is that the module compiles. Beyond that, a test should confirm which benefit type each route preloads and prepares. The collaboration routes should use 381, the coding chat and welcome routes 272 and 276, and the preview route those two plus 354. That way a future rename cannot silently swap one request for another with a different benefit type. A test of the conversation settings route should confirm that opening the upgrade dialog before prepare completes passes null prepared data rather than failing.